On the home screen, the coloured border on each news item's column tag (the classname label) is not per-row. All tags share one background drawable, so recoloring one row's stroke recolors the others. Each article's tag should show the border colour of its own column.

In HomeRecycleAdapter's convert, I take the background of R.id.classname, cast it to GradientDrawable, and set its stroke according to the class id. Drawables inflated from the same resource share their constant state. Setting the stroke on one view's background therefore changes every tag that uses that resource, and whichever row binds last decides the colour for all of them. Calling mutate() on the background before the cast gives each view its own state. Mutating repeatedly on rebinding a recycled view is fine because mutate() only copies once. The cast still assumes a GradientDrawable, and unknown ids still leave stale values. I won't change those here.

A test should check that two adjacent news items' classname backgrounds do not return the same ConstantState. If they are the same object, the stroke is shared again.